The recharge amount list has an "other amount" item (the one whose price is never set), but today it is only a static "其他金额" label and its price stays 0. A player who wants a sum that none of the fixed items offer has no way to enter it. That item should let the player type a whole number of yuan, become the checked item as soon as they type, and report the typed amount as its price, so a custom top-up can go through the same path as the fixed amounts.

Right now `PayPriceItemView` builds a `priceText` label, and `updateLook` sets it to the price followed by "元" when the price is above 0, or to "其他金额" otherwise. `getPrice` just returns the stored `price` field, so for the other-amount item it is always 0. The item can be checked by a tap or by `setChecked(true)`, which tells the listener its position, but there is nowhere to put a number.

I cannot turn `priceText` itself into an input, because the fixed items must stay read-only. So I give the view an `EditText` next to the label and let `updateLook` decide which one shows: the label when `price > 0`, the input when it is 0. The label can then always read the price plus "元", since it is hidden on the other-amount item. The input takes the old wording "其他金额" as its hint, uses a plain number input type so only digits go in, and a length filter of 6. Six digits keep the value well inside `int`, so `Integer.parseInt` in `getPrice` cannot overflow, and without decimal or sign flags there are no fractions or minus signs to handle. That matches the class comment's "whole yuan".

Typing should check the item, so a `TextWatcher` calls `setChecked(true)` in `afterTextChanged`. That fires on deletions too, which is fine: the player is still working on this item. It will fire on every keystroke, though, so I should look at whether `setChecked` returns early when the item is already checked, or whether the listener gets told the position again each time. `getPrice` only reads the input when `price == 0` and the field is not empty, so an empty field still gives 0. Leading zeros parse without trouble. Whoever reads the price when paying probably needs to refuse a 0 from an empty other-amount item. That caller still needs a look.

A test should pin down several things. Fixed items show the label and hide the input. The other-amount item shows the input and hides the label. Typing "88" into it checks it and makes `getPrice` return 88. An untouched other-amount item returns 0.